The lambda that runs when a report-creation job finishes in the invoice selection screen is written against types and accessors with unclear short names. Its work status parameter, continuation, coroutine scope, suspension marker and dispatcher are all opaque, and the job's output is read through single-letter members. This makes the code hard to read, check or change, and it does not line up with the sibling lambdas being moved to standard WorkManager and coroutine types. I want it to use the real library types and named accessors, with no change in behaviour.

Today `ReportResultLambda` is a three-state coroutine body. In state 0 it gets the in-app purchase object through `BillingUtils.getInAppPurchase(host)`, sets `label = 1`, and runs a billing job through `r7.h_2.w` on `ae.f0_2.b`, returning early if that call suspends. After that it reads the finished work's output. It takes `key_report` as the path, and it takes `key_report_total` from the raw map, falling back to 0.0 when the value is absent or not a Double. It then builds a `Report` and saves it through `CreateReportLambdaHolder`, with `label = 2` and a second possible suspension. The logic is fine. The trouble is that it goes through `x2.i0_2`, `ld.e_2`, `ae.v_2` and `md.a_2`, and through `workInfo.c`, `outputData.b(...)` and `outputData.a[...]`, and none of these says what it is.

What I need is for the types to say what they are. `workInfo` becomes `WorkInfo`. The completion and the `b` override move to `kotlin.coroutines.Continuation<*>`, and `h` casts its first argument to `CoroutineScope`. The suspension marker becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The output reads become `outputData`, `getString("key_report")` and `keyValueMap["key_report_total"]`, which match the old path lookup and raw map access. The dispatcher moves to `app.coroutines.f0_2.b` in both `r7.h_2.w` calls, and the sibling lambdas get the same treatment. The billing step turns into a small suspend block on `CoroutineScope` that calls `incrementTrialReport()` on the billing object, instead of a separate job class. I still need to check that this does the same bookkeeping the old job did. I won't touch the rest of what happens around billing.

I'm keeping the hand-written state machine on `nd.g_2`, with `label`, the saved `activity` and `report` fields, and the "resume before invoke" error. The alternative is to rewrite it as an ordinary suspend lambda. That would be cleaner, but it would change how the caller starts and resumes it, and the other lambdas here would no longer match. Changing types alone keeps the resume behaviour exactly as it is.

There are a few edge cases. The fallback for `key_report_total` must stay exactly "Double or 0.0", because `keyValueMap` can return a boxed number of some other type. `getString` can return null, so whatever uses the path later has to keep handling null as it does now. The base `nd.g_2` still takes the completion argument, and I need to check that it accepts a `Continuation<*>?`. I also need to check that `r7.h_2.w` accepts a `suspend CoroutineScope.() -> Unit` where it used to take the job object. `CreateReportLambda`, `ActivityViewModelLambda` and `WorkEnqueueLambda` change in the same way, including the dispatcher and the channel types, so everything should compile against one set of signatures.

A test should build a `WorkInfo` whose output data has `key_report` and a Double `key_report_total`, run the lambda to completion, and check that the saved `Report` carries that path and total. A second case leaves the total out, and a third stores it as an Int; both should give 0.0. The test should also cover a suspension at state 1, checking that resuming goes on to the save step and that resuming with an unknown label still throws the same IllegalStateException.